The visit-campaign creation page still targets the old framework and utility API: the old logging class, the old lazy-stream helpers, the old action-bar config type and lifecycle hooks, the old density utility, and helpers at their former package location. Those pieces are being renamed or moved across the codebase, so this page needs to follow the new API or it will not build. The page must behave exactly as before: the same area preview margins, validation scrolling, default schedule, toolbar title and layout.

This page is a subclass of CampaignCreatePage. It overrides onViewReady to wire the area-selection click, setupToolbar(ActionBarConfig) to set the visit_campaign title, and getLayoutId to return R.layout.visit_campaign_page. Logging goes through AppLog.debug. The default schedule days come from LazyStream.range(0, 6) collected with StreamCollectors.toList(). Margins, validation scroll offsets and the end-date enabled style all go through DensityUtils. AreaScreenshotter and CampaignDateTimeFormat are imported from ui.biz.common. Sibling pages are moving to the new vocabulary in the same sweep. BizAreaSelectionPage, ProfileSettingPage and CampaignListPage already switch to Logger, DisplayUtils, AppToolbar, onFragmentCreated and the ui.biz.campaign helpers. This file has to follow so that it keeps compiling against the renamed base classes.

The cause is API churn, not a behaviour bug. The base fragment's hooks are now onFragmentCreated, onInvalidateToolbar(AppToolbar) and getLayoutResId. Because each of these is marked @Override, the compiler rejects the old names once the base class drops them. That is convenient: a hook I miss fails loudly instead of going silently uncalled. I still need to check that CampaignCreatePage really declares these three signatures, and that it still calls the layout getter and the lifecycle hook in the same order. If it doesn't, the page would inflate nothing or skip wiring the area-selection click.

I am choosing a mechanical rename and not a wrapper or compatibility shim. The other pages rename call sites directly, so shims would leave two names alive for the same thing. Method names on the utilities keep their shape: dpToPx, getOffsetTop and setEnabledStyle on DisplayUtils, debug on Logger, daysBetween on AreaScreenshotter, and today, formatDate and formatDateTime on CampaignDateTimeFormat. Only the owning class or package changes. The 16/12/24 dp margins and the scroll-to-first-invalid-field logic stay as they are.

The stream call needs the most care. I am replacing LazyStream with com.talrato.app.stream.Stream and StreamCollectors.toList() with java.util.stream.Collectors.toList(). That works only if the app Stream's collect accepts a standard java.util.stream.Collector, which still needs a look. I also need to confirm that Stream.range(0, 6) has the same end semantics as LazyStream.range. If one treats the end as exclusive and the other as inclusive, the default schedule would silently gain or lose a day. A java.util.stream.Collectors dependency also probably assumes a minimum API level or desugaring, which I should verify for this module.

Other things have to change alongside this file. The relocated AreaScreenshotter and CampaignDateTimeFormat must actually live in ui.biz.campaign, and every remaining importer of ui.biz.common or ui.biz.helper needs updating. Any further subclass of CampaignCreatePage must rename its hooks too. A grep for AppLog, DensityUtils, LazyStream, ActionBarConfig, onViewReady, setupToolbar and getLayoutId should come back empty once everything is done.

For tests, a build is the first gate. Beyond that, a test should pin down that notifyScheduleChanged returns a campaign with type "v", the same day strings as before, and startDate equal to endDate at today's date. Another should check that the toolbar title resolves to R.string.visit_campaign through onInvalidateToolbar. A third should check that the inflated layout is visit_campaign_page. A UI check that an invalid area scrolls to selectAreaTextView and shows selectAreaErrorTextView would confirm that the DisplayUtils offsets match the old behaviour.